When the question category tree on the single-question exercise screen loads again with type 0, the new categories are added next to the old ones and the earlier tree view stays on screen. The user sees duplicated or mixed trees. Every successful reload should show exactly one tree, built only from the latest response, whatever the type. The same should hold for the matching exercise fragment.

In the getExamCat response handler, a non-negative code leads to updateView, and a code of 0 also parses cateTree through doExerciseCat into the field root. Only type 1 resets root and empties linearlayout01 before the request. With type 0, a second response adds its children to the old root. updateView then wraps that root in a new AndroidTreeView and appends it to a layout that still holds the previous tree view, so the screen shows both. A positive code skips parsing but still redraws whatever root held before.

I will reset root to a fresh TreeNode.root() and call linearlayout01.removeAllViews() inside the response handler, whenever retCode is non-negative. That way the reset sits with the redraw it belongs to, instead of depending on the caller's type, and a late response cannot paint onto stale state. After this, a positive code redraws an empty root. A negative code still leaves the old tree on screen, with the loading dialog already hidden. The existing type 1 reset before the request probably becomes redundant but does no harm, so it needs a look. ExerciseFragment gets the same reset with mMainLayout, and the comments on root, updateView and the code branches need updating. A test should load type 0 twice and check that the layout holds one tree view with only the second response's nodes. It should also check that a positive code leaves an empty tree and a negative code leaves the view untouched.